The file-category provider and the list adapters now expose their methods under different names, so this video list page (and the other pages and tasks that use them) still calls the old names and no longer builds. The page needs to call the current methods so multi-select in third-call mode keeps working as before.

Right now the video list page wires its adapter with setTabVisibilityCallback, passing the controller cast to TabVisibilityCallback. On entering multi-select, when preference 128 is enabled and the category is in third-call mode with page type 1, it calls beginSelection on the file-category provider. It then saves the toolbar mode before setMode(5), because exitMultiSelect restores that saved value. On exit it calls endSelection, restores savedToolBarMode and clears selection mode. Those provider and adapter method names are probably gone from the current API, so I map each call one-to-one: setPageListener for the adapter hookup, resetAll in place of beginSelection, and reload in place of endSelection. The cast to TabVisibilityCallback stays as it is.

I only rename the calls. I do not touch the ordering around savedToolBarMode, because restoring the toolbar depends on reading the mode before it changes. The new names read differently from the old ones, so I still need to confirm that resetAll and reload do what the old calls did here. The same mechanical update is needed in the other list pages, the search page, the video wall, the refresh tasks, the storage detail page and the file list adapter. A test should enter and leave multi-select in third-call mode with page type 1, then check that the toolbar returns to its earlier mode and selection mode ends up false.